Restoring a desktop backup can wipe the launcher's database. If the archive is cut short or corrupt, the restore fails partway and leaves a truncated or empty launcher.db, so the user loses their existing desktop. A failed restore should keep the database intact and tell the user it failed.

Right now the restore loop opens a FileOutputStream directly on c.getDatabasePath("launcher.db") when it reaches the "launcher.db" zip entry. Opening that stream truncates the live database before a single byte is copied. If reading the entry throws an IOException midway, whatever partial data was written stays behind. The catch block only calls ErrorLogger.log, so the user gets no feedback either.

I'll write the entry to a sibling file named with a ".part" suffix and rename it over the database only after the copy loop finishes and the stream is closed. An exception skips the rename, so the original file survives. Rename within the same directory is the simplest replacement. renameTo's boolean result is ignored for now. It's worth checking whether a stale .part file or an open database handle interferes. I'll also show a short Toast with the exception message in the catch. A test should feed a truncated archive and assert the database is unchanged.